The device-configuration worker test depends on the oemconfiglibs wrappers just to name the lock-screen "visible password" secure setting, and it imports a density wrapper it never uses. The test should check that setting without pulling in those wrapper classes, so its suite stays lean and self-contained.

ConfigureDeviceWorkerTest imports DisplayDensityUtilsWrapper and LockPatternUtilsWrapper from com.hp.oemconfiglibs. Only the lock-pattern wrapper is referenced, and only for its LOCK_SCREEN_VISIBLE_PASSWORD constant in the assertion that the secure setting is 0 after the worker applies showPasswords false. The density wrapper import looks unused here. The test only reads a Settings.Secure key, so tying it to the wrapper layer adds nothing. It probably also means the test breaks if those wrappers change or can't load in the Robolectric environment.

I'll drop both imports and use the literal key "lock_screen_visible_password" in the Settings.Secure.getInt call. A shared test constant would be an option, but one literal here is clearer. The catch is that the literal must match the key the production code actually writes. If the wrapper constant holds some other value, the assertion would read the wrong setting. I still need to confirm that. Other tests in the same cleanup get similar small import tidying, with no change in behaviour.